Opening a catalogue destination, or showing the "Code example" button, fails at run time. The route table's content entries for bottom sheet, notifications, typography, colours and the rest are handed to navigation as destination content, but obtaining them breaks on a type check. The code-example button's content fails in the same way. Every catalogue screen and the code-example button should render their keyed composable content, with no run-time type failure. Without this, the catalogue is unusable past its first screen. The unchecked-cast suppressions that hid the problem should no longer be needed.

Right now each route getter in ComposableSingletons6, from bottomSheetContent through emptyStateContent, takes one of the keyed lambdas composableLambda02..24 and casts it with `as CatalogRouteContent`. Each keyed lambda is built with composableLambdaInstance and wraps a ComposableNavigationEntry. The file suppresses UNCHECKED_CAST so this compiles quietly. The code-example button elsewhere does the same with composableLambda01, casting it to `@Composable RowScope.() -> Unit` under its own suppression.

The cause is the cast itself. Casting to a Kotlin function type checks more than the class; it also checks the function's arity. The object behind a ComposableLambda is a ComposableLambdaImpl, which does not report the arity that check expects, so the cast fails as soon as a getter runs. Any destination the route table hands to navigation breaks there, and so does the code-example button. The suppression only silences the compiler warning and does nothing about the run-time check.

I could try a different cast target or an intermediate unchecked cast through Any. But any path that ends in a checked cast to a function type runs the same arity check, and an erased cast would only move the failure to the call site. The fix that actually avoids the check is to stop pretending the keyed lambda is the function type. Each getter should return a real lambda of type CatalogRouteContent that calls the keyed lambda directly. Inside it, `this` is the AnimatedContentScope receiver and `entry` is the NavBackStackEntry. The composer comes from currentComposer, which I need to import, and I pass 0 as the changed flags. Because CatalogRouteContent is probably a @Composable function type, the wrapper is composable and currentComposer is legal inside it. The code-example button gets the same treatment: a RowScope lambda that invokes composableLambda01 with `this`, currentComposer and 0.

With no casts left, I drop UNCHECKED_CAST from the file-level suppression. I keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since composableLambdaInstance and ComposableLambda are still used. I also remove the function-level `@Suppress("UNCHECKED_CAST")` on codeExampleButton. I'll reword the comment above the getters to say why they call the keyed lambda rather than cast it, so nobody puts the cast back.

There are a few edge cases. Passing 0 for the changed flags tells the keyed lambda nothing about argument stability, so it will not skip on that basis. That is acceptable because it only loses an optimisation, not correctness. The getters stay computed properties, but each wrapper captures nothing, so every access returns the same instance. Restart and recomposition still go through the keyed ComposableLambda inside it, but whether the route table reads these getters once or repeatedly during composition still needs a look. The keys and the ComposableNavigationEntry instances behind composableLambda02..24 stay as they are.

A test should open every route the table registers, 02 through 24 in the table's order, and assert that each destination composes without a ClassCastException. A separate check should render codeExampleButton and confirm its "Code example" content composes inside the ExtendedFloatingActionButton. A quick check that reading each getter returns a non-null CatalogRouteContent would also catch anyone reintroducing a cast.